The fans list adapter has names that mislead readers. The index passed into the follow, unfollow and confirmation helpers is called state_id, which reads like a follow state when it is really a list position. The text-area layout is held in a variable named contest, and the click listeners take an unhelpful arg0 parameter. There is also a redundant View cast on an inflate result. I want these names to say what they hold, to match the other list adapters being tidied the same way, without any change in behaviour.

In the fans adapter, each row has an icon and a text area, and both open the Attention screen with the same extras. Follow-state changes go through three helpers: AttintionWindow shows a confirm dialog and, on yes, calls Delete_Attention, while Add_Attention and Delete_Attention post a request. On a "1" result, and for Add_Attention also on "2", they update list.get(state_id) and call notifyDataSetChanged. The Javadoc on AttintionWindow already has to warn that state_id is a list position and not a follow state. When a comment has to say that, the name is the problem.

So I am renaming state_id to position in all three helper signatures and in every list.get call inside them, and I am rewording that Javadoc to match. I need to check for shadowing. These helpers are separate methods, so position here is their own parameter and does not clash with getView's final position. Inside AttintionWindow, the anonymous yes listener captures the final parameter position and passes it on to Delete_Attention. That is the same value it passed before, now under a clearer name.

The LinearLayout found by R.id.context is held in a variable named contest, which looks like a typo. I can't use context for it, because the adapter already has a context field used for the Intent and startActivity calls. A local named context would shadow that field inside getView. So I am naming it context_layout. The arg0 parameters in the onClick overrides become v, which is the usual Android name. None of those listener bodies read the parameter, so nothing else has to change. The (View) cast on LayoutInflater.inflate is redundant because inflate already returns a View, so I am removing it.

I considered going further and renaming the odd method names AttintionWindow, Add_Attention and Delete_Attention, and the is_attention getters. Those names are probably referenced from other parts of the project or tied to the model. Renaming them would widen the change past a readability pass and raise the chance of a missed call site. I am leaving them alone. I am also not touching the behaviour the comments describe: the dialog that closes on an outside touch, the silent return when there is no network, and the index captured at click time.

The same cleanup is being applied to the other adapters so they all read consistently. Attention_And_Fans_Adapter gets state_id renamed to position and arg0 renamed to position or v. FriendCommunicationAdapter renames ss, ee and the callback arguments. PrivateLetterAdapter fixes convertview, country and a throwaway local. For this file, the result should be that everything compiles and each list.get call receives exactly the index it received before.

There is no new logic to test, so the check is that behaviour is unchanged. Tapping either the icon or the text area should still launch Attention with the same user_name and id extras. A successful follow should still set is_attention to "1" or "2" on the row that was clicked. Confirming an unfollow should still set it to "0" and refresh the list. Choosing no in the dialog should only close it.